The DI factory classes, CouponPresenterFactory among them, are typed against the unclear names l5.b_2 and oc.a_2. That makes them hard to read and leaves them disconnected from the standard injection contracts. They should use the standard Dagger factory and javax.inject provider types so they are recognisable and interoperate cleanly.

CouponPresenterFactory currently implements l5.b_2 and takes a single a_2 from oc in its constructor and in its static create method, storing it in a private final field. Those names say nothing about their role. From how the factory is used, a_2 is probably a provider contract with get(), and b_2 is probably the factory interface that builds on it. The same pattern runs through the sibling factories in this package and elsewhere. Some of those also route results through l5.d_2.d, which appears to be a not-null check on a provides-method result.

I want this class to implement dagger.internal.Factory and to take a javax.inject.Provider. The import, the field type, the constructor and create all change together. No behaviour should change: get() still builds a fresh instance each call, and nothing is cached. The other factories need the same swap in the same pass, or the graph wiring them together will not type-check. Call sites passing a_2 instances probably need a look too. A test should confirm that create returns a factory whose get() delegates to the supplied Provider and yields a new object each time.